The methods on the remote SDK service interface have names that say nothing about what they do. `setSessionTime` kills the process after a delay. `release` initialises the report centre. `onFocusGain` sets up Adjust. `refreshTask` fetches a mobile score. Many `reportEvent…` variants each feed a different reporter call. Their parameter names are generic too, like action, category, value and flag. Lifecycle dispatches also use a bare 102 and small integers. All this makes the cross-process API hard to read, review and call correctly. I want every method and parameter named for what it actually does, with no change in behaviour.

The proxy base that implements the remote service stub is mostly thin forwarding. Most methods post to the main looper, run on the short task executor, or call straight into `SdkRuntime`, its managers or its reporter centre. The bodies are fine. The names are the problem. `onSaveState` actually reports a new intent and `onRestoreState` reports start. `onStart` calls `reportInit(14)`. `onDestroyTask`, `dispatchTask`, `stopTask` and `runPendingTask` are really pre-pay, pay-success, pay-failed and get-version reports. `setEnabled` and `isInitialized` set and read the audit flag, and `setLoginToken` only forwards to `initParkWayConfig`. `storeValue` starts a network diagnosis, and `queryInfo` registers a callback and returns what `putCallback` gives back. Every caller has to read the body to know what it is invoking.

I'll rename each method after the operation it delegates to. That means `reportOnNewIntent`, `reportStart`, `initAdjust`, `reportInit` and the four pay and version reports. It also covers `setAudit`/`isAudit`, `getMobileScore` and `getMobileScoreByCachedTime`, `refreshUnHandledPurchase`, `initParkWayConfig` and `startNetworkDiagnose`. The rest are `killProcessDelayed`, `putCallback`, `initReportCenter`, `consumeGoods`, `getAppId` and the reporter family (`reportBeginLogin`, `reportEndLogin`, `reportGameDebugLog`, `reportAccountTrace`, `reportTraceLog`, `reportRevenue`, `reportDownload`). Parameters get the same treatment, for example `expireTime`, `goodId`/`needFullUserInfo`/`notifyUrl`, `config`/`failedReason` and `url`/`fileSize`/`path`/`timeCost`/`success`. The inline comments that cite the old names need updating so they still point somewhere real. The alternative is to leave the names and add comments everywhere. I'm rejecting it because the interface is shared by the test stub and the client SDK, and comments don't help at call sites.

The 102 event id also appears in every lifecycle dispatch. I'll replace it with `LifecycleCallback.EVENT_LIFECYCLE`. For the two states I'm sure of, I'll use `STATE_RESUME` for onResume's 2 and `STATE_PAUSE` for onPause's 1. I still need to confirm those constants exist on `LifecycleCallback` with exactly those values, or add them. The other arguments (4, 6, 3, 0) stay as literals for now rather than guessing names.

Nothing behavioural should move. Thread choice stays as is: main looper, executor, or synchronous for onPause and onStop. The fixed 14 passed to the reporters stays, and so does the double `reportEndLogin` with 14 then 5. The casts of managers 14 and 15 with swallowed exceptions are untouched, as are the `setDelayTime`-before-`requestScore` order and the `invoke("setGoogleGoodInfo", …)` arguments. `consumeGoods` still throws `LilithSDKException`. Because this is a binder interface, I must keep the declaration order in `RemoteService` unchanged. Transaction codes are probably derived from position in the stub, and reordering would silently cross-wire calls between client and SDK processes. Both sides also need rebuilding together.

Beyond this class, the `RemoteService` interface declarations change, and so does whatever the stub and proxy inside it dispatch on. `LilithSDK` callers currently use `setSessionTime`, `onFocusGain` in two places and `release`, and they need the new names. Other client call sites of the renamed methods probably exist too, and a project-wide search should catch them. The test stub's overrides and the recorded call names in it also need the rename.

The test should keep proving that the proxy marshals arguments through to the stub unchanged under the new names. `reportAccountTrace` should still deliver the map as its fourth argument. `reportEndLogin` should still deliver the boolean as its fourth argument. `reportCrash` should still pass its list of arguments intact. Exercising a few zero-arg and single-arg renamed methods would confirm that the method-to-transaction mapping didn't shift.